When a conversation is scrolled to the top, the chat screen should load exactly one page of older messages and keep the reader at the same message. Today, the layout pass that follows a page load can itself count as reaching the top. That starts another load, so older pages cascade in one after another and the reader's position is lost. One arrival at the top should fetch one page. The next page should load only after the user scrolls up to the top again.

`MessageListScrollListener.onScroll` asks for another page when several things all hold: the cursor is loaded, `firstVisibleItem` is 0, `totalItemCount` equals `owner.loadedCount`, and the loaded count fills `currentLoadKey * pageSize`. After a page lands, the list runs a layout pass with the new row count. That pass comes before the posted position restore moves the list back to the old first row. So `onScroll` sees row 0 with a full count and bumps `currentLoadKey` again, even though the user has not moved.

I want the listener to ignore the pass that brings a new count. I'll keep the last `totalItemCount` it saw and skip loading when the count differs from it. Another route is to track whether a restore is pending, but that would tie the listener to the activity's restore timing. A count comparison stays local to the listener. The field starts at 0, so the first non-empty layout also counts as new and never loads. That seems right, because the first rows only mark the cursor as shown. I'll update the class comment to explain why that pass is skipped.

The current test calls `onScroll` directly with made-up numbers, which cannot catch this. The new test should drive a real `ListView` in touch mode, because outside touch mode the list may keep a selected row through the data change. With 120 messages, `setSelection(0)` should leave 100 rows, with the first visible row being "m70" at top 0. A real drag to the top should reach 120 rows with `currentLoadKey` at 3. A further drag should leave `currentLoadKey` at 3.